When a request fails while the user is on the home screen, for example opening the cart while the backend is unreachable, the app can crash in the error handling. A failed request should leave the home screen in place instead of crashing, even when no bottom-bar page with a web view is showing.

The error listener of this request reaches straight into menuPagesWithBottom.currentFrag.onWebView and observes it so the current bottom-bar page's web view becomes visible once it is published. That assumes a bottom-bar pages fragment exists and has a current page. When the home screen uses a layout without that bottom bar, menuPagesWithBottom is probably null, or its currentFrag is not set yet. The error callback then throws a NullPointerException and the activity goes down. The cart action with the backend unreachable is one way to get there.

I'll guard the observe call so it runs only when both menuPagesWithBottom and its currentFrag are non-null. The existing behaviour stays as it is when they exist. Otherwise the error is simply absorbed. Rerouting the error elsewhere would change behaviour for the bottom-bar case. The test should log in, make the backend unreachable, trigger the cart action, and wait a moment. It then checks that the container still holds a MenuPagesFragment.